Once the splash screen has launched the game, any later launch of it in the same process just closes. Reopening the app from the launcher, after the game has finished but the process is still alive, then shows neither the splash nor the consent dialog. Also, when no custom splash image is provided, the default splash never appears, so its animation, and the dialog it triggers, may never run. The splash should show again when it starts a fresh task. It should still close at once when it opens on top of a running game.

Right now `onCreate` checks only the static `isShow` flag. The flag is cleared once the game activity is launched, so for the rest of the process every later `SplashActivity` finishes at once, even one that is the root of a new task because the user relaunched from the launcher. The existing test hides this by resetting `isShow` to true before the second launch. I'll animate when `isShow || isTaskRoot()` is true. A splash that sits over the running game is not task root and still finishes. A fresh launch is root and shows again. I keep the flag and add the task-root check, so the first-launch path stays as it is.

The fallback path has two bugs. It looks up `SPLASH_LAYOUT_ID` with resource type "id", but the inflater needs a layout resource, so the type should be "layout". The inflated `RelativeLayout` is also never attached, so the animation on its first child may never run and the listener that leads to the consent dialog never fires. Calling `setContentView(layout)` fixes that. The test should stop resetting `isShow`, expect the second root launch to show the dialog and start the main activity, and check that a non-root launch finishes without starting anything.